Several classes expose the same state under two names: a real property plus a pass-through alias that exists only so another class can use a different name. Examples are ChannelActivity's retry count and provider-loading flag, DownloadService's connection maps, and AuthDialogs' account-screen shortcuts. This duplication makes the code harder to follow. Each piece of state or dialog should have one name that every caller uses.

ChannelActivity keeps a private refreshRetryCount and exposes it again as a public retryCount whose getter and setter just forward to it. It does the same with isLoadingProviders and isLoading. ChannelListRefresher reads and writes the alias: it increments it on a failed lookup, uses it for the backoff shift, which is capped at 4 with a delay capped at 60 seconds, checks whether it equals 1 to decide on the snackbar, and resets it to 0 on success. I will make refreshRetryCount itself public and drop the forwarding property, so this refresher touches the field directly. The behaviour stays the same: same increment, same cap, same first-failure snackbar rule, same reset.

The same cleanup applies elsewhere. ChannelFetchCoroutine moves to isLoadingProviders. CallbackDispatcher removes from connections and connectionOwners instead of openConnections and trackedConnections. AccountClickListener calls showVerifyEmailDialog and showAccountDialog directly. I keep the existing names rather than the aliases because those names are the real state, and the aliases were thin wrappers. Before removing each alias I still need to search the project for any other callers. A test should check that consecutive failures increase the backoff, that only the first automatic failure shows the snackbar, and that a success resets the count.